Several problems in the main activity's JavaScript bridges need fixing. When a page calls InstallAPP, on either the android or the dysdk bridge, without storage permission, the permission prompt should appear reliably, but it is shown from the JavaScript thread rather than the UI thread. After the activity is destroyed, the download services keep a static listener that still points at its bridge, so a dead activity can receive download callbacks. The IMEI lookup returns early and skips the handling that follows it. The web settings data path is built without a separator, so it does not sit inside the files directory.

Both bridge classes build an AlertDialog in showStoragePermissionDialog and call builder.show() right away. These methods are reached from @JavascriptInterface calls, which WebView runs on its own background thread, not the main thread. Showing a dialog there is not allowed, so the prompt can crash or never appear. I will post the show() call through runOnUiThread. The builder setup can stay where it is, and only the show call moves to the UI thread.

The constructors set DownFileService.listener and LegacyDownloadService.listener to the bridge. Nothing clears those static fields, so after onDestroy they still hold a bridge and, through it, the old MainActivity. I could just set both fields to null in onDestroy. But if a newer activity has already registered its own bridge, that would drop the live listener too. So I give each bridge an activity() accessor that returns MainActivity.this. In onDestroy I clear a field only when it is an instance of the right bridge type and its activity() is this. I put that check next to the audio receiver cleanup, ahead of the isFinishing() branch, so it runs on every destroy, including configuration changes.

Two smaller fixes go in at the same time. In the IMEI path, both the try branch and the catch branch return early. That skips whatever follows the block, probably some caching or fallback of imei, so I assign imei instead and let control fall through. I still need to check that the code after the block returns imei as intended. Separately, webSettings.d is given getFilesDir().getAbsolutePath() + "HJ_SDK" with no slash. The result is a sibling path next to the files directory rather than a folder inside it, so I add the "/" separator.

The download test should drive InstallAPP through the JS thread, not by calling the bridge directly. It should set SDK_INT to 30 and call the dysdk bridge first. It should wait for its dialog, dismiss it, and then call the android bridge. Finally it should wait until two dialogs have been shown and check the message text 你还未获取存储权限哦，现在去获取？ before pressing the positive button. That covers the thread fix in both bridges.